The validation helpers in FieldValidator take their length bounds as parameters called parentLimit and childLimit, and the container argument is called ans. Those names say nothing about what the values mean, so every reader has to rely on a comment to learn that the first is the inclusive minimum length and the second the inclusive maximum. That makes the binding and validation methods easy to misread and easy to call with the bounds swapped. Please give these parameters and the range-check locals names that say what they are. Validation results and messages must stay exactly as they are now.

Today bindValidatedField and bindAadhaarField take a container named ans, give it the "mainCont" style, attach a listener to the field and return the same container. The listener passes two ints, parentLimit and childLimit, on to validateEmailField, validateLengthField or validateAadhaarField, depending on caseType. In the length and Aadhaar checks, a value is rejected when its length is below parentLimit or above childLimit. So parentLimit is the inclusive minimum and childLimit the inclusive maximum. The only place that says so is a comment in validateLengthField.

The problem is naming, not behaviour. "parent" and "child" hint at a container hierarchy, and the methods really do take containers (parentContainer, ans), so it is easy to read these ints as something tied to those containers. In fact they are length bounds. I will rename them minLength and maxLength everywhere they occur: in both bind methods, in the three validators, and in the calls inside the listeners. ans becomes container, which is what it is. The local flag in the two range checks becomes outOfRange. Its expression `(...)?true:false` is just the boolean condition wrapped, so I will assign the condition directly. Once the names carry the meaning, the comment in validateLengthField can drop the sentence that maps the old names onto min and max. It should keep the note that both limits are inclusive, the 4 and 4 example, and the point that the message names the broken limit.

I could have left the names alone and added comments to every method, or bundled the bounds into a small range object. Comments would still leave call sites and bodies hard to read. A new type would change the signatures and force every caller to change, which is more than this needs. Renaming parameters in Java does not affect callers, because arguments are passed by position. The existing calls keep compiling and keep working as long as they already pass minimum then maximum. I should still check the callers to confirm they really do pass them in that order, because a swapped pair that happens to work today would become more visible, not fixed.

The behaviour has to stay the same. The comparisons stay `<` against the minimum and `>` against the maximum. The message still reads "Enter Atmost " plus the max plus "  Characters" when the value is too long, and otherwise "Enter Atleast " plus the min, with the same double space. The Aadhaar branch still shows "Enter Last 4 Digits of Aadhaar". validateEmailField gets the renamed parameters only for a consistent signature. From what I can see it does not seem to use them. If minLength were ever greater than maxLength, every value would fail as before, and the message would depend on whether the value is above the maximum. The rename leaves that untouched.

Nothing else has to change. The listener bodies refer to the parameters by name, and they are updated along with them. If any other code in the project refers to these names through reflection or generated bindings, that is unlikely, but a quick search will confirm it.

A test should pin down the current behaviour so the rename is shown to be neutral. With limits 4 and 4, "1234" passes, "123" gives the "Atleast 4" message and "12345" gives the "Atmost 4" message. A case with different bounds, such as 2 and 5, would catch any accidental swap of min and max. For the Aadhaar path, lengths outside the range should set the Aadhaar error message, and bindValidatedField and bindAadhaarField should return the same container they were given.